When an OMS order is printed with several pieces, the scan records saved for the pieces carry bill codes that do not all match the codes printed on the labels. Each stored record should use exactly the code printed on its label, so that later scans and uploads line up with the physical pieces.

Today the loop over addNum builds each ScanRecord's bill code with printStyle2.getZDCodeNum(scanCode, i), passing the loop index unchanged. The labels do not number that way. Going by how PrintStyle2 is used, the parent label takes index 0 and the sub-pieces skip index 1, so the second piece prints under index 2, the third under 3, and so on. The record for the first piece is right, but every later record is off by one from its label.

I could change PrintStyle2 so it stops skipping 1, but that would change what gets printed. Instead I map the record index to the label index: 0 stays 0, and any other i becomes i + 1. A single-piece order is unaffected. PrintOmsTest should check that every saved record's bill code appears in the text of one of the printed pages.